When the update download dialog goes away (for example, the user leaves the screen or the activity is destroyed) the APK download keeps running in the background. It keeps writing the file and posting progress updates to views that are no longer shown, and it may still try to show toasts or start installation afterwards. The download should stop once its progress dialog is no longer attached to a window, and stopping it this way should not be reported to the user as a failure.

Right now the download is launched with `CoroutineScope(Dispatchers.Main).launch`, and nothing keeps a reference to it. That scope is tied to nothing, so the coroutine outlives the dialog. The progress callback from `download` posts to `mainHandler` with no check, and the catch-all `catch (e: Exception)` would also swallow a cancellation and turn it into a "下载失败" toast. I'll keep the returned `Job` and cancel it when the dialog's content `layout` is detached from its window, using a `View.OnAttachStateChangeListener`. The layout is what the dialog hosts, so detaching it is a reliable sign the dialog is gone, whether it was dismissed or its window was torn down. An ordinary dismiss callback would not catch the window being destroyed.

Cancellation alone is not enough, because the blocking download loop in `download` probably does not check for it. So inside the progress lambda I'll call `ensureActive()`, which makes the IO work stop at its next progress report. This assumes the lambda runs within the `withContext` scope, which the call site suggests. In the catch block I'll rethrow `CancellationException` before the dismiss, log and toast, so a cancelled download stays quiet. One edge case: the listener is added after `dialog.show()`, and the window attaches asynchronously, so it should still see the later detach. A test should check that closing the dialog mid-download stops progress updates, shows no failure toast and does not start an install.